QuickRosterDialogFragment calls unclear single-letter methods on its adapter and dialog base class instead of the real framework methods. As a result, the close and header taps, the fullscreen sizing and the list refresh don't behave reliably. Use the proper calls so each works as intended.

In QuickRosterDialogFragment, the list refresh after filling the adapter calls `adapter.n()`. `onStart` gets its dialog through `y()`, and the `img_close`, `tv_name` and `rl` branches of `onClick` all call `s()`. These names are unclear and say nothing about intent. What the fragment needs is `notifyDataSetChanged()` to redraw the rows, `getDialog()` to reach the window it resizes to MATCH_PARENT, and `dismiss()` to close. I'm switching to those standard RecyclerView and DialogFragment methods instead of adding local wrappers, because the base class probably already inherits them. The same replacements apply in LobbyFilterDialogFragment and PropsUpdateDialogFragment, so keeping the dialogs consistent matters.

The `tv_position` branch with its ascending/descending toggle is left alone. `getDialog()` can return null before the dialog is created, and the existing `?.` chain already handles that. I still need to check that BaseDialogFragment extends the androidx DialogFragment so that `dismiss()` resolves. A test should confirm that tapping close dismisses the fragment, that the window fills the screen after `onStart`, and that the list updates once data is set.